The "my partners" screen (friends and fans tabs) is hard to read. The network callback's parameters are named `o` and `o1`, so nothing says which one is the server reply and which is the request's context tag, and one comment refers to "o1". The 200 px swipe threshold is called `verticalMinDistance` even though it limits horizontal travel, which invites mistakes when someone tunes the gesture. The same wrong threshold name appears on the other tabbed list screens. I want the names to say what the values mean, with no change in behaviour.

Today `callbackListener` implements `onSuccess(int tranID, Object o, Object o1, Object tranObject)` and `onError` with the same opaque names. Reading the body shows what they are. `o1` is the context tag that `doRequest` was given, either TAG + "20" for friends or TAG + "21" for fans. It is cast to a String and used to pick a branch, and a null value means the reply is ignored. `o` is the payload. It is cast to a JSONObject, its HTTP code is checked against 200, and it is turned into a string for `JsonUtils.getResult`. In `onError` the payload is the error JSON that feeds the toast. The comment above the request also talks about "o1", so it only makes sense if you already know the parameter names.

I'll rename the parameters by role. In `onSuccess` they become `message` and `userContext`. In `onError` they become `error` and `userContext`. Parameter names on an override are local to the method, so this should not affect the callback's contract. The comment next to `doRequest` changes to say "userContext". In `onError` the local `s` becomes `usercontext`, the same name `onSuccess` already uses for the cast tag, so both handlers read the same way. That leaves a parameter `userContext` and a local `usercontext` that differ only by case. Java treats them as different names, and keeping the existing local name avoids touching the branch code more than needed. I'd rather accept that than rename the local as well.

The gesture field is plainly misnamed. `onFling` compares `e1.getX() - e2.getX()` and `e2.getX() - e1.getX()` against it. The vertical limit is the separate literal 50 on the Y difference. So the right name is `horizontalMinDistance`, still 200, with `minVelocity` left at 0. I'm keeping the value and the inline 50 as they are. This is a readability pass, and changing numbers would mix a behaviour change into a rename.

Other screens share this copied fling logic: `ActivityOtherActiveList`, `ActivityNearByElteTecQuan`, `ActivityOtherGroupList`, `ActivityNearByActive` and `ActivityMsgIndex`. They each get the same rename so a search for the threshold finds one consistent name. In `ActivityNearByElteTecQuan` the field lives inside an inner gesture listener and is read before it is declared, which is fine for fields. I'll do a few other misleading locals in the same pass: `responseCookie`, which is really a cached response; `avatarUrl`, which is really a view tag built from the URL plus the user ID; and `mFolderTemp`, which is a file, not a folder. Other files with the same `o`/`o1` callback pattern probably deserve the same treatment and still need a look.

Edge cases I want to keep exactly as they are. A callback with a null context still does nothing. A null or non-200 `message` still returns before any list is touched, after ending the refresh. A fans error still resets `currentFansIndex` to -1. Toast exceptions in `onError` are still swallowed. A fling still needs more than 200 px horizontally, under 50 px of drift up or down, and any velocity above 0.

A test doesn't need new behaviour, only proof that nothing moved. It should feed `onSuccess` a 200 reply tagged TAG + "20" and check that the friends list fills, then do the same with TAG + "21" for fans. It should check that a null context is ignored and that an error on TAG + "21" leaves `currentFansIndex` at -1. For gestures, a 201 px leftward fling with 20 px drift should switch from friends to fans. Exactly 200 px, or 50 px of drift, should not switch.